The button colour defaults helpers in ParamsDefaults take their composer as an opaque p3.j_2 and read theme values through an unclear single-letter method on p3.f0_2. Composables elsewhere in the app now work with the standard androidx.compose.runtime.Composer. These helpers should accept that Composer directly and read composition locals through its normal API. Callers can then pass their composer through with no conversion, and the code reads like ordinary Compose. Every helper must still return exactly the same colours, with the same handling of its changed bits.

Every public helper here, from defaultContainerParams through defaultSelectedParams, plus defaultDisabledAlpha, defaultContentPadding, defaultBorderWidth, defaultSurfaceColor and buildParams, takes a p3.j_2. Each one casts it to f0_2 and calls j(key) to read a composition local. The key is usually ShapeTokens.defaultScope, and the result is cast to ThemeTypography before a colour such as onColor.secondary, content.tertiary or background.muted is read. defaultPressedParams works the same way, except that it reads ProvidedValues.localContentColor as a t_2 and takes its a field. The colour logic itself sits only in the field choices and the bit tests on changed and changed1.

Composables elsewhere in the app are moving to androidx.compose.runtime.Composer. Content functions now call startRestartGroup, changedInstance, shouldExecute, rememberedValue and endRestartGroup, and LandingSections already reads a local with consume(ShapeTokens.roundShape). Once those callers hold a Composer, they cannot hand it to parameters typed p3.j_2. So these helpers need to take Composer, and the f0_2.j reads need to become Composer.consume.

I will change the parameter type in every signature, including buildParams and the four small theme readers, so the whole file uses one composer type. I will also replace the f0_2 import with Composer. I considered keeping p3.j_2 and converting inside, but that would leave callers with a type they no longer have. I am keeping the explicit (Composer) casts at the read sites. They do nothing now, but they keep the edit mechanical and the expressions easy to compare with their earlier form. The key variables stay typed p3.t_2. I still need to check that consume accepts those keys, just as LandingSections passes ShapeTokens.roundShape to it.

The behaviour has to stay identical. defaultErrorParams, defaultHoverParams, defaultTintParams, defaultDraggedParams and defaultDisabledParams read the same key twice, which is fine as long as consume returns the same value both times within a composition. The conditional reads must keep their exact conditions. defaultOutlineParams reads only under bit 1 and bit 2, defaultFocusParams under bit 2, and defaultPressedParams under changed1 & 1. The three long helpers all return content.tertiary, and they must keep doing so. defaultSurfaceColor must still build a fresh y0_2 on every call. None of this logic changes; only the type and the method name do.

Every caller of these helpers has to move in the same step, because any that still passes a p3.j_2 will stop compiling. I still need to find those callers, since some may live in files not yet migrated. The button composables that forward their composer into buildParams and the default helpers are the likely ones. The q_2, y0_2, t_2 colour types and the ThemeTypography casts stay as they are.

A test should compose each helper under a known ThemeTypography and check every slot against the expected theme field. For defaultSecondaryParams, bit 8 should decide the icon colour and bit 64 the surface. For defaultOutlineParams, bits 1 and 2 each switch between the theme value and the caller's value. For defaultTintParams and defaultDraggedParams, bit 8 should be checked as well. defaultPressedParams should pick up a provided local content colour when changed1 has bit 1 set and keep the passed value when it does not. For defaultTertiaryParams, the enabled and disabled content colours should be equal.